The JSON model classes annotate themselves with `q_2` and `s_2` from `l20`, and some other model files use the same names from `Eu`. These names are unclear. Readers cannot tell that they mark serialised key names and request generated adapters. I want these models to use Moshi's own `Json` and `JsonClass` annotations directly. Every JSON key and the generated-adapter behaviour must stay exactly as it is today.

Today `Offer` and its nested `OfferMerchant` carry `s_2(generateAdapter = true)` at class level and `q_2(name = ...)` on the renamed properties. `q_2` maps `apr` to `_aprValue`, and `icon_image`, `landing_page`, `platform`, `affiliate_active` and `public_api_key` to their Kotlin counterparts. By usage these are plainly the key-name and adapter-generation annotations, but the names explain nothing. They also come from two different packages across the model files. I could hide them behind typealiases, but that keeps the indirection. Importing `com.squareup.moshi.Json` and `JsonClass` and swapping them in one-for-one states the intent directly. It should also keep the adapter code generator seeing the annotations it expects, though I need to confirm the build still wires in Moshi codegen.

Every `name` argument and every default must stay byte-for-byte the same, or parsing of existing payloads breaks silently. The request classes use the `@param:` use-site target. I keep it there and leave targets in `Offer` untouched. The same swap applies to the other model files in both packages. After that I should check whether anything still imports `q_2` or `s_2`. A test should decode a sample offer JSON containing `apr` and the snake_case merchant keys. It should assert that `_aprValue`, `aprValue()`, `iconImage`, `landingPage`, `affiliateActive` and `publicApiKey` are populated, and that absent optional fields fall back to their defaults.